When registering as a worker (注册技师), the user opens the province, city, district or field picker. If the list has not arrived from the server yet and the user taps 全选 and then 确定, the picker should still close cleanly. It should not crash or hang on an empty list. Slow networks are common, so these pickers need to cope with the user acting first.

All four pickers load their entries from the server. ProvinceActivity loads provinces, CityActivity takes a ProviceId, DistrictActivity takes a cityId, and AtFieldActivity loads the fields. Each has a 全选 toggle and a 确定 button. Probably both handlers walk the adapter's data or a checked-state list that only gets built once the response arrives. Before that, the list is null or empty, so tapping either can throw or leave the activity open. The fix belongs in each picker's click handlers: treat a missing list as empty, and let 确定 finish with an empty selection. I don't want to block or disable the buttons until the load finishes, because a user should always be able to back out with 确定. I still need to look at how each picker builds its result Intent when nothing is selected, so the register form doesn't read a null extra.

For the test, I'll hold the lock on ShopServer.class. That probably keeps the stub server from answering, the same way another new test simulates a busy server. While the lock is held I open each picker with its extras (440000 for 广东, 440100 for 广州), click its text view for 全选 and its button for 确定, and assert that the picker is finishing. The class name goes in the assertion message so a failure points to the right picker. One loop covers all four pickers, since they share the same shape.